Tapping a row in the results list (the folder, album and song sections) only opens that result today. From the results screen I want a tap to treat the result as a playlist, so its songs can be played straight away without first opening it and starting playback by hand. The change should work the same way in all three sections and keep the current selection in effect.

Each of the three result sections in ResultsSection builds its click handler the same way. It checks `changedInstance(mainViewModel)`, `changed(this.selection)` and the row's item, then remembers a new `OpenResultAction(mainViewModel, item, this.selection, n)` when those keys change or nothing has been stored yet. The value `n` is 10, 11 or 12 depending on the section. The handler is then cast to `functions.NullaryFunction` as `onClick`. The problem is only what that action does: it opens the result instead of treating it as a playlist. So the fix is to build a playlist action in all three places with exactly the same arguments.

I am keeping the remember keys and the 10/11/12 discriminators as they are. That way one action class can still tell the sections apart, and recomposition still rebuilds the handler when the selection or item changes. Putting the playlist behaviour inside the old open action would blur two separate intents, so I would rather have a separate action.

The comment next to the first section says 10 is folders, 11 artists and 12 albums. The variables passed are `folder`, `albums` and `songs`, so whichever labelling the action relies on needs a check. The song row is gaining a `trailing` slot and artist rows an avatar icon alongside this work, and those need to fit the row layout.

A test should tap a row in each section and confirm that the playlist path runs with the right item, the current selection and the matching discriminator.